When saving a bitmap to the gallery, an exception during JPEG compression or flushing leaves the output file stream open. That leaks a file handle and can leave the file locked or half-written. The stream should always be closed, whether the write succeeds or fails.

Right now the method opens a FileOutputStream on the target file. It calls bmp.compress with JPEG at quality 60, then flush, then close, one after another. If compress or flush throws, close is skipped. The surrounding try probably catches the exception, but the stream handle stays open until garbage collection, if it is ever released at all. On repeated saves this can exhaust descriptors or keep the partial file held.

I'll put compress and flush in an inner try and call close in a finally block. I'm declaring ret before the inner try so it is still visible afterward. Try-with-resources would be cleaner, but it needs an API level I'd have to check for this project, so an explicit finally keeps the fix small. Exceptions from close propagate the same way as before. The later insertImage call and the return path stay unchanged. A test should force compress or flush to throw and check that close is still called.